Many click handlers, text watchers and dialog listeners start with a pointless read of a static field on an activity, such as `CustomerActivity.F`, `ProductActivity.K` or `StockActivity.E`, into a local like `i` or `i2` that nothing ever uses. These reads clutter the handler bodies, hide the real logic and leave meaningless one-letter names in view. The handlers should keep exactly their current behaviour, with that dead noise gone so the code reads cleanly and is easier to maintain.

In `ButtonClickHandler.onClick`, the method declares `int i` and `int i2` at the top. Several switch cases then assign them from `ProductActivity.K` or `StockActivity.E`, and case 0 declares its own `i3` from `CustomerActivity.F`. None of these locals is read anywhere after the assignment. Each case goes on to read the form binding, check quantities or units, or reset the selected product, and none of that depends on these values. These are dead stores. Their only possible effect is touching the static field, and that might trigger class initialisation of the activity class. Since the handlers run from inside those activities' dialogs, the class is almost certainly already initialised, so deleting the reads should not change behaviour. It is still worth confirming that none of those static fields has an initialiser with side effects.

I plan to delete the reads outright, including the shared `i`/`i2` declarations, instead of renaming them to something descriptive. A name would suggest the value matters when it doesn't. The same pattern appears in `ViewClickHandler`, `DialogOnShowHandler`, `DialogShowListener`, `CustomerDialogHandler`, `ActionClickListener`, `DialogClickHandler` and `SearchTextWatcher`, so I clean those up at the same time. In `SearchTextWatcher` I also rename the opaque job fields `F`, `E` and `D` on the pos, product and stock activities to `searchJob`. That means the field declarations in those activities have to change to match, and any other reader of them needs a look. Several comments there still refer to the job handle as F, E or D, and `i(null)`, and those probably need updating to the new name.

There is no new behaviour to test. Existing tests should still pass. A quick manual pass through the customer, product and stock dialogs and the search fields would confirm that saving, quantity rejection and search cancellation still work as before.